The Fabric Answers helper methods in UsageTracking take parameters with meaningless names such as `string`, `text` and `code`. Callers can't tell which argument is the share method, the content name or the rating without reading the body, so arguments are easy to swap. Rename the parameters and fix the doc comment so each argument's purpose is clear, with no change in behaviour.

Right now setFabricSharingEvent takes (id, string, type, text) and passes `string` to putMethod and `text` to putContentName. setFabricRatingEvent takes (id, code, string, text), sends `code` to putRating, `string` to putContentType and `text` to putContentName. Its comment describes the arguments by those vague names. The login, sign-up and invite helpers each take a `text` that is really the method passed to putMethod. So a caller reading only the signature sees `string`, `text` and `code` and has to guess. Since several arguments are Strings, swapping the method and the content name would compile fine and quietly log wrong data.

I'll rename each parameter after the builder call it feeds: method, contentName, contentType and rating. I'll also rewrite the rating comment to match. I'm keeping the parameter order and types exactly as they are. Reordering them or adding wrapper types would force changes in every caller and could move values into the wrong slots. Pure renames keep the bytecode signatures the same, so callers elsewhere need no changes, though any IDE-generated named hints are worth a quick check. There is no new logic, so tests only need to confirm that each argument still reaches the same builder method as before.